The generic data-binding RecyclerView adapter in the viewlib adapter package, and its view holder, have unclear names, BaseAdapterii and BaseViewHolderi. The names say nothing about what the classes do, and they are easy to mistype or confuse with other base adapters. The callback parameter is named baseViewHolderi after the holder class, which adds noise wherever it appears. The adapter's behaviour is fine, so only the names should change, to ones that describe the classes: an adapter that binds each item to a layout variable. Every caller, including the store home fragment's category list, has to keep working exactly as it does today.

Today the store home fragment builds its category row adapter as an anonymous subclass of BaseAdapterii, passing the category list, a variable id of 1 and item_core_img_txt as the layout. It overrides initDataBinding, which receives a BaseViewHolderi named baseViewHolderi. That body sets bean, picks the image from either a mipmap or categoryLogo depending on isStoreCategory, sets the name text and wires the click listener that records analytics. The base class puts each item into variableId through setVariable, then calls initDataBinding, then executePendingBindings.

The problem is only the naming. BaseAdapterii and BaseViewHolderi give no sense of their job, and the trailing letters are unclear. So I am renaming them to BaseVariableBindingAdapter and VariableBindingViewHolder, which say that each row's item is bound through a data-binding variable. The holder gets its own small file with a short doc comment. I am also renaming the abstract callback's parameter to holder. I could have kept a typealias for the old names to spare callers, but that would leave the confusing names alive, and there are probably few call sites. A clean rename is better.

The behaviour must stay exactly the same. onCreateViewHolder still inflates the layout with DataBindingUtil. onBindViewHolder keeps its order: setVariable first, then the subclass hook, then executePendingBindings. That order matters because the fragment sets bean explicitly and then overwrites views by hand, so it must not shift. In the fragment, the override changes only its parameter name and type, and every use of baseViewHolderi becomes holder. I must not touch the isStoreCategory branch or the click handler. Kotlin overrides may rename parameters, but keeping them in line avoids a warning about mismatched names.

Other subclasses of the old adapter probably exist elsewhere in the project, and their imports and override signatures need the same update. I should search for both old names before finishing. The build itself is the main check here: compilation confirms nothing still refers to the old classes. A quick UI pass on the store home category list should show the same images, names and click analytics in both isStoreCategory modes.